In the upload image chooser screen, the request code whose result is passed back to the caller is named `choiceThree`. The name says nothing about its purpose. It should be named after the upload flow it identifies, so future maintainers can follow the result forwarding without guessing.

Right now the activity declares four request-code constants. The first two have meaningful names, `takeSnapshotChoice` and `uploadGalleryChoice`. The other two are just `choiceThree` and `choiceFour`. In `onActivityResult`, only a result for `choiceThree` calls `setResult` with the same result code and data, then `finish()` and `overridePendingTransition(0, 0)`. Anything else leaves the screen open. So value 3 is the code whose result gets forwarded to the caller, and `uploadRequestCode` names that role directly. I'm keeping the value at 3 and leaving the comment that mentions "request code 3" as it is. Behaviour does not change.

I'm not renaming `choiceFour`, because its purpose still needs a look before I pick a name. Every other use of `choiceThree` in this class, probably the place where the activity is started with that code, has to be updated too, or the build breaks. A test should check that a result returned under code 3 is still passed through with the same result code and data, and that the activity finishes.